Opening another screen from the drawer while the login/register pages are showing, then pressing back, breaks those pages. Their views get rebuilt, but they should come back working and still log in and register. Today that round trip through the back stack fails.

LoginFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. Coming back runs onCreateView again, which calls register a second time on a subscriber that is still registered. EventBus probably rejects that, and in any case the pairing is wrong. RegisterFragment has the same mismatch. It also adds itself as a TagListApi observer in setSelfDeclareView, which probably runs during view setup, and removes the observer only in onDestroy.

I'll move the teardown into onDestroyView so it mirrors where setup happens. I could instead guard with an isRegistered check, or move registration into onCreate. Keeping both ends tied to the view has a further benefit: no CommunityInfoEvent or update() callback can reach a fragment whose views are gone. On final teardown onDestroyView still runs, so unregistering isn't lost. The comments in both fragments that point at onDestroy need updating too. A test should open another screen from the drawer, go back, and check that account login still succeeds.